The request queue setup in AppController carries dead code. It reads the SDK version into an unused variable, builds a user-agent string it never uses while silently swallowing a lookup exception, and keeps unused imports. The network object also has a misleading name. Please clean this up so the lazy queue setup is easy to read, with no change in behaviour.

Today getRequestQueue lazily builds a Volley RequestQueue. It stores Build.VERSION.SDK_INT in a local `i` that nothing reads. It then builds a userAgent string from the package name and versionCode inside a try block whose PackageManager.NameNotFoundException catch is empty, and that string is discarded too. The HurlStack is created with no arguments, so the user agent never reaches the network layer. None of this affects the queue that gets built. The BasicNetwork is called `adapter`, which suggests the wrong role. The imports of PackageManager, Build, CacheDispatcher and NetworkDispatcher serve only the dead code or nothing at all.

I could instead wire the user agent into the stack. That would change request headers, though, and that is a behaviour decision, not cleanup. So I'm deleting the dead lines and renaming `adapter` to `network`. The DiskBasedCache in the "volley" cache subdirectory, the start() call and the lazy null check stay as they are. Since no other file depends on these locals, nothing else needs to change. A test only needs to confirm that repeated calls return the same started queue instance.